The AST node classes and visitor methods carry names that don't match what they represent. A class declaration is a MethodNode, a method is a Choice, a class body is a SequenceNode, parameters are Declarations in a ValueNode, and a program is a NestedStatement. The visitor entry points are named the same misleading way, for example visitMethod for a class and visitIfStmt for a method. Anyone reading the class-tree builder, checkers or interpreter has to translate constantly. The nodes and visitor methods should be named for the constructs they model, with behaviour unchanged.

Today the class-tree builder takes the parse result as a NestedStatement. For each builtin it builds a SequenceNode body. Each method signature in BUILTINS becomes a Choice whose parameters are Declaration nodes named p1, p2 and so on inside a ValueNode, with an empty BlockStmt body and a NoExpr closing. The class itself is wrapped in a MethodNode. Pending user classes are cast to MethodNode while they are placed under their superclass. addMethods registers every Choice member in globals. declare and type then drive the checkers through visitMethod. None of these names says what the node is, so the doc comment ("every method's Choice mapped to its class") reads as nonsense.

This is purely a naming problem. I'm renaming the node types and visitor methods in step: Program, ClassDecl, ClassBody, MethodDecl, FormalList, Formal, StatementList and ReturnExpr. The node that wraps a nested block becomes BlockStmt, the name StatementList gives up. visitMethod becomes visitClassDecl, visitBlock becomes visitClassBody and visitIfStmt becomes visitMethodDecl, and the others follow the same pattern. I could add descriptive aliases or subclasses and leave the old names in place, but then two names would exist for every concept. The instanceof check in addMethods would also become ambiguous, so a clean rename is better.

The risky part is that the names are reused in confusing ways. BlockStmt currently means a method's statement list, and after the rename it means a brace-delimited block statement. A careless find-and-replace could swap them wrongly. In the builder, the empty method body must become StatementList, not the new BlockStmt. Likewise the instanceof test in addMethods has to target MethodDecl, or globals quietly stays empty and method lookup breaks without any compile error. The error text in the undefined-superclass loop keeps using getSignature and getDescriptor on the declaration, so its message stays the same. Keeping getters like getSignature, getBody, getParams and getClosing unchanged also keeps the change contained.

Everything else has to move together. The parser must return Program and construct the new node classes. The abstract Visitor needs its methods and comments renamed. The interpreter's fields, comments and overrides have to follow, including currentCall, which becomes a ClassDecl. The declaration and type checkers, and any other Visitor subclasses, probably override the old method names. I have to check each one, because an override left under the old name would still compile (the base method simply disappears) or silently stop overriding. The node class files themselves need renaming too.

For tests, I'd run the existing programs end to end and expect identical output. That should cover at least one use of builtin methods, which exercises the synthesized MethodDecl path and the globals map. I'd also check one class whose superclass is undefined and confirm the same error line and message. An inheritance chain several levels deep would confirm that the placement loop and the preorder traversal in declare and type still visit every class.